On the buy-now gift card screen, the buy button stays enabled even when the recipient's name is empty or invalid. The button should stay disabled until a valid recipient name is entered, so incomplete orders cannot be submitted. The name error should show only under the recipient field.

The state extension nameValidation always returns ValidationState(true, null). Its comment says no sender name is checked. But the buy button, probably gated on nameValidation, then never sees a failed name. The real result lives in receiverNameValidation, which validateName writes. To reach the recipient field, validateRecipientName copies that result into senderNameValidation, which the recipient field reads. So the sender's state carries the recipient's check, and the gate and the error display read different values.

I'll make nameValidation return receiverNameValidation and drop the copy in validateRecipientName. The form's recipient field then reads nameValidation, and the sender's "Your name" field reads senderNameValidation. A null result still shows no error, matching the form's existing null check.

The route test should cover these points:
- An amount and a number with no valid name leave the button disabled.
- Typing the name enables it.
- The error sits between the recipient and sender fields.
- The recipient-is-you text appears exactly once.